The vertical-position tag handler casts its stored object to DrawingMLImportCTPosV, which is its own generic type, when it handles the "align" and "posOffset" element ends. The casts are redundant, add noise and may trigger compiler or IDE warnings. The handler should read cleanly without them and behave exactly as it does now.

DrawingMLCTPosVTagHandler extends DrawingMLTagHandler with a type argument that the class declaration cuts off in what I have. The explicit casts on object suggest the field is probably already typed to that argument, DrawingMLImportCTPosV. In notifyElementEnd the "align" branch and the "posOffset" branch each cast object to DrawingMLImportCTPosV before using it. Before I drop them I still need to check the base class and confirm that object is declared with the generic type. If it is, each cast is a no-op and only clutters the code.

I am removing only these two casts and leaving the rest alone. The casts on tagHandler.getObject() to DrawingMLSTAlignV and DrawingMLSTPositionOffset stay, because tagHandler is a DrawingMLTagHandler of an unknown child type, so those narrowings are real. Nothing changes at runtime. The existing import tests for vertical alignment and offset should still pass unchanged.